Claiming today's reward in the daily calendar (SelnoZo) gives no feedback while the request is in flight. The progress overlay does not appear when the claim starts; it only turns up once the server has already answered, and it may then stay on top of the reward animation. The overlay should cover the calendar for the whole request and be gone by the time the claimed reward animates. A claim the server refuses, for example because today's reward was already taken elsewhere, should close the calendar and grant nothing.

In ClickDispatcher's claim branch, the code marks the dialog's isClaimInProgress and subscribes to selnoZoViewModel.repository.claim(false). It calls SelnoZoCallback(selnoZoViewModel).invoke(null), which shows the progress, but only from doOnSuccess, so the overlay starts after the response arrives. SelnoZoErrorHandler runs only in the error branch of subscribe. On the success path nothing ends the overlay, so it probably stays up over the reward animation. That is the cause: the start hook fires at the wrong moment and the end hook fires only on failure.

My fix moves SelnoZoCallback into doOnSubscribe so the overlay appears as the request begins. I run SelnoZoErrorHandler from doOnEvent with both the reward and the error, so it ends the progress whether the claim succeeds or fails. Per its role, it also re-claims silently on failure. Because doOnEvent runs before the downstream consumers, the overlay is already gone when OnRewardClaimed starts the animation. The final outcome goes through subscribeSingleWithError, with OnRewardClaimed for a reward and OnApiError for a failure. OnApiError is probably what closes the calendar on a refused claim, though I still need to check that it does. The subscription stays in selnoZoViewModel.disposables. If it is disposed before an event, doOnEvent will not fire, but the screen is going away then anyway. SelnoZoViewModel.onClaimFailed now runs on every outcome, so its comment should say the claim has ended rather than failed.

Tests should pin two things. First, while the server is held mid-request, the progress is VISIBLE, and once the content hides for the animation it is GONE. Second, when the server's state marks today's calendar day as already claimed, clicking closes the SelnoZoDialog and leaves calendarDay and coins unchanged.